The AI class page in the courses module no longer builds against the current libraries. It still gets the login check from an old user helper package. It calls the refresh layout and the local broadcast manager through short, unclear method names that the real APIs do not have. It also uses an out-of-date form of the network callback and of the parent's tab switch. The page should build and work again: refresh should stop spinning when a load ends, the empty and error hints should show, a logged-out tap should ask for login, and the tab jump should still happen.

Right now `SSXCourseAIClassFragment` imports `UserHelper` from `com.evdanix.user` and calls `UserHelper.isLogin()` to pick between loading classes and showing the not-logged-in hint. On the refresh layout it calls `b(false)` during setup and `b()` at the end of every load branch. The login request goes out through `LocalBroadcastManager.getInstance(it).a(...)`, and the fragment builds `MVPModelCallbacks<Any>()` as if that were a class with a constructor. None of these names match the APIs the module builds against now. The sibling fragments have the same problem: `PublicClassFragment` and `SpecialSystemCoursesFragment` use the same single-letter refresh calls, and both are moving to the real names. It is unclear what `b` and `a` were meant to be apart from what each call site does.

Reading the call sites tells me what each one should become. The `b(false)` in setup turns off pulling up for more, so it becomes `setEnableLoadMore(false)`. Every bare `b()` runs when a load has finished, so it becomes `finishRefresh()`. The broadcast call becomes `sendBroadcast(Intent("COURSE_LOGIN_ACTION"))`. The action string stays exactly as it is, because receivers listen for that exact text. `MVPModelCallbacks` is probably an interface now, so the anonymous object implements it and drops the parentheses. I still need to check that `onSuccess`, `onException` and `onError` are all of its abstract members. The parent's method is now `selectTab`. The call keeps the same "专题/系统课" argument and stays behind `isTabSwitchEnabled()`.

For login, I could rename every `UserHelper` reference to `LoginState`. Instead I import `com.evdanix.account.LoginState` under the alias `UserHelper`. The body of `loadClasses` then stays as it is. This matches the aliasing `SpecialSystemCoursesFragment` does for its login and SKU helpers. `PublicClassFragment` imports `LoginState` from the same package directly, so all three pages will read login from one source.

The empty hint needs some care. `showEmptyHint` is called from the exception, error and logged-out branches, and now the hint view has to be put into the content container before it can be shown. So in `onViewCreated` I call `inflateEmptyHint(R.id.course_container)` right after looking the container up. I do it before the posted height fix and well before `loadClasses` can run. `PublicClassFragment` does the same with its own container. Without this, the first failed or logged-out load would probably have no hint to show. I still need to check how `BaseFragment` behaves if it is called twice when the view is recreated.

Some edge cases stay as they are. The logged-out branch also calls `finishRefresh()`, so a pull to refresh while logged out does not spin forever. The exception and error branches clear `classList` and notify the adapter before showing the hint, so old rows do not stay behind the error. The shadowing comment in `onSuccess` still holds: the field is cleared, then the local takes over its name. `viewCreated3` is still set last.

A Robolectric test like the new `PublicClassFragmentTest` should cover this page. When logged out, it should find the not-login hint, tap it, and see exactly one `COURSE_LOGIN_ACTION` broadcast. After `LoginState.login`, a successful class list should fill the recycler, and a failed one should show the network-error hint with a retry. In both cases the refresh layout should have stopped refreshing, and load-more should be off.